Generated ULIDs are missing part of their random bits. Characters 14 and 22 of every ID only ever show one of two values. The IDs should carry all 80 random bits so they stay as unique as a ULID is meant to be.

In UlidGenerator, buffer[14] is built as (unsin_byte2 << 5) | (unsin_byte3 >>> 7), masked with 0x1F. Shifting left by 5 pushes every bit of byte2 above the mask, so only byte3's top bit survives. The same mistake is in buffer[22] with byte7 and byte8. As a result, byte2's and byte7's low 4 bits never reach the output, and those two characters are always alphabet[0] or alphabet[1]. The neighbouring groups already use byte2's and byte7's upper 4 bits, so the correct shift is 1. That gives each of these characters the byte's low 4 bits plus the next byte's top bit. The comment above buffer[22] also has the split wrong, and I will correct it to match.

For the test, I generate 64 IDs and check that characters 14 and 22 each take more than two distinct values. The broken code can never pass this, because each character has at most two values. The fixed code has 32 possible values per character, so a false failure is practically impossible.